Each MagicImageView starts a background worker thread that never stops. The thread outlives the view, so views that leave the screen keep threads alive and hold onto memory. The worker should run only while the view is attached to a window and end cleanly afterwards.

Right now both constructors call init(), which starts an anonymous Thread that loops forever. It takes taskList entries oldest first under taskLock, then waits on the lock. When wait() is interrupted it only prints the stack trace and keeps looping, and nothing keeps a reference to the thread, so no one can stop it. Every view instance leaks a thread that holds the view and its handler. I'll store the thread in a field, start it from onAttachedToWindow instead of the constructors, and interrupt it in onDetachedFromWindow. The InterruptedException handler then returns, which ends run().

Tying the thread to attach and detach fits how views actually come and go. A view can be attached again after detaching, and since init() makes a new thread each time, that works. The interrupt only ends the thread if the worker is waiting, or reaches wait() with the flag still set. I should check that nothing in the loop's work clears the interrupt flag first. Also, a result already posted to the handler can still arrive after detach. A test should check that the thread is no longer alive after detach, and that a new one starts on reattach.